Payment tests share a helper that hands each test an empty database, but the Amazon purchasing stub's state still leaks between tests unless each test class remembers to reset it. Every test using the shared setup should start with an Amazon store that reports unpaid and an empty purchase history, so results don't depend on test order.

Today freshDb in TestSupport only deals with the database: it reaches into DatabaseHelper's static mInstance through reflection, because DatabaseHelper keeps its first context for the whole process. The Amazon side is separate. AmazonFlowTest calls PurchasingManager.reset() itself in its setUp before calling freshDb, and any other payment test that touches the Amazon stub but forgets that call probably inherits whatever purchases an earlier test left behind. I am not adding per-class reset calls everywhere. Instead I fold the reset into freshDb, which every payment test already calls first, so a clean store comes with a clean database.

That means the explicit reset in AmazonFlowTest becomes redundant and I drop it so there is one place that owns the reset. I also rewrite the freshDb doc comment to cover both guarantees. The reset runs before the reflection work, so even when no DatabaseHelper instance exists yet, the store is still cleared. Other test classes that call freshDb still need a look for their own reset calls. A useful test records a purchase in one test and checks that the next test, after freshDb, sees the store unpaid with an empty history.